The brand/title row mapper still depends on the Kotlin runtime lambda and function types, the SQLDelight cursor type and Kotlin's null-check helpers. The rest of the database and category mappers use the project's own equivalents, so this one does not fit alongside them. It should work with those same types and keep its current mapping behaviour.

Right now `BrandTitleDataMapper` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It casts its argument to `com.squareup.sqldelight.db.SqlCursor`, checks it with `Intrinsics.checkNotNullParameter`, and reads columns 0, 1 and 2 as titleId, titleName and brandId. It then hands them to `mapper.e`. titleId and brandId each go through `checkNotNull`, and titleName passes unchecked. Sibling mappers such as `BrandHasContentMapper`, `LongMapper` and the row mappers are being switched to `dp.k_2`, `cp.l_2`, `vm.b_2` and `rd.c_2`. Whatever invokes these mappers probably hands over a `vm.b_2`, so the old cast would fail. These names are unclear, but they are what the neighbouring code uses.

I will swap the base class, interface, cursor cast and helpers one for one and keep the logic as it is. From how the siblings use them, `rd.c_2.l` probably matches the parameter check and `rd.c_2.i` the plain null check, though that still needs a look. A test should pin down three things. First, the arguments reach `mapper.e` in column order. Second, a null titleName goes through. Third, a null titleId or brandId makes the mapper throw.